The model class that holds per-month sync state is named and documented as if it were a generic time period. Its fields read as start/end millis and start/end dates. In fact they hold a row id, a year-month key, the server's last update time and the local last sync time. Anyone reading the sync code has to guess which "end" means what, and that makes it easy to mix up the fields. I want this class, and the other misnamed model classes used by sync, to say what they actually hold, with no change in behaviour.

Today `Period` has four fields, `startMillis`, `endMillis`, `startDate` and `endDate`, and its Javadoc calls it a period with a start and end time. The callers tell a different story. `saveSyncState` writes `getStartDate()` into `REMOTE_UPDATE_AT` and `getEndDate()` into `LAST_SYNC_AT`. It matches rows on `YEAR_MONTH` using `getEndMillis()` and stores the inserted row id with `setStartMillis`. The loading code keys a `TreeMap` by `getEndMillis()` and builds new instances as `new Period(0, yearMonth, null, null)`. So the class is really one row of `SYNC_STATE`, and the names hide that.

The fix is a rename that carries the meaning. The fields become `id`, `yearMonth`, `remoteUpdateAt` and `lastSyncAt`, and the accessors and class Javadoc follow. I'm keeping the constructor parameter order as it is, so a positional call like `new Period(0, yearMonth, null, null)` still means the same thing. I also keep the class name `Period` rather than adding a new type. A new type would mean touching every list and map that holds these objects without making anything clearer than the field names already do. I'm only renaming what exists. The old class has no getter for the row id, so I won't add one. The Javadoc for `yearMonth` should state the encoding, year * 12 + month with a 0-based month, because nothing else in the class says how that `long` is built.

`getStatus()` has to keep exactly the same logic; only the names change. With `lastSyncAt` null it returns `RecordType.NO_START` if `remoteUpdateAt` is also null, otherwise `OPEN`. With `lastSyncAt` set and `remoteUpdateAt` null it returns `NO_START`. With both set it compares `lastSyncAt` to `remoteUpdateAt`, giving `REVERSED` when the result is negative and handling equality and the remaining case as before. The `RecordType` constant names still talk about starts and periods. Renaming them is a separate question that probably deserves a look, but I'm leaving them alone so the status codes stay stable.

The same confusion runs through the neighbouring model classes used by sync, so they change together:
- `DayRecord`'s `date`, `timestamp` and `count` become `updatedAt`, `yearMonth` and `step`, matching the JSON fields `SyncTask` parses.
- `LabeledRecord`'s duration, note, label and timestamp accessors map onto `NUM_VALUE`, `TEXT_VALUE`, `KEY` and the row id.
- `CounterState` uses day, hour and week counts to carry year, month and upload mode, and those get matching names.

Each caller then needs updating: `AttendanceDbHelper`'s load and save of sync state and value holders, and `SyncTask`'s upload and download paths. The compiler will flag every old accessor, which is the main safety net here. One thing I need to watch is `saveSyncState` writing `0L` for a null date. Whether that 0 is read back as null is up to the loader, and the rename should not change it.

One local variable in the counter-state loader, `lastTime`, is really a record id and becomes `lastRecordId`. I'll check that its use further down is renamed consistently. There are probably other places in the project that use these accessors, such as views or activities showing sync status, and they still need a look.

For tests, I'd pin down `getStatus()` for every combination of null and non-null dates, plus the ordered cases: sync before remote update, equal, and after. I'd also check that a `Period` saved through `saveSyncState` is found again by its `yearMonth` key, and that a first insert sets the returned row id on the object. A round trip through `saveValueHolder` would confirm the `LabeledRecord` renames still write `NUM_VALUE`, `TEXT_VALUE` and `KEY` correctly.